Clean up the dead and redundant code in the rest-stop map activity. The activity still compiles, but it has leftovers that add noise and lint warnings. Origin points are built and then never used. Some calls to isChecked() and getSmallestDisplacement() throw away their results. There are unneeded casts, a fully qualified ViewGroup.LayoutParams where the short name already works, a comparison of a boolean with true, and copies of views made only so lambdas can capture them. The goal is code that is easier to read, with exactly the same map, selection, icon and navigation behaviour.

Several spots in the activity do work that has no effect. In the route-to-navigation path and in three rest-stop dialog click handlers, it builds an origin Point from mLatLng with Point.fromLngLat. One of these is named orgin, another origin, and another originPoint, and one is a bare call whose result is discarded. None of them is passed on. StartNavigatioStartTODest gets only a type string and the destination, and NavigationLauncherOptions gets the directions route. In the same way, each of the three places that preselect an already-chosen stop calls chk_Select.isChecked() before setChecked(true), and the location request builder calls getSmallestDisplacement() right after setSmallestDisplacement(1). These are pure getters whose results are dropped, so deleting them cannot change behaviour.

Some expressions are also longer than they need to be. The loop that restores SaveLastData casts each element of getLastReststopList() to String. The lookup of the rest-stop GeoJsonSource casts the result of getSourceAs. The distance branch tests Long_Click == true. The service icons use android.view.ViewGroup.LayoutParams even though every other ViewGroup.LayoutParams use in the same statement has the short form. Both getSourceAs and getLastReststopList probably return a generic or already-typed value, so the casts are probably redundant. I still need to confirm that getLastReststopList really returns a List<String> and not a raw List. If it is raw, dropping the cast breaks the build, and I would have to fix the preference helper's return type, which lives in another file. getSourceAs is a generic method, and assignment to a GeoJsonSource variable infers the type, so that cast can go.

The finalLv_navigate and finalIv_icon locals in the dialog setup exist only to copy lv_navigate and iv_icon into something a lambda or anonymous class may capture. That is needed only if the originals are reassigned somewhere. Once the copies go, the click handler uses iv_icon and lv_navigate directly, so those two variables must be effectively final. I need to check where they are declared and assigned in that method. If one of them starts as null and is then set from findViewById, the compiler will reject the capture, and I would merge the declaration and assignment into one line. That declaration change is the real cost of this route. The other option is to keep the copies, but that keeps two names for each view.

I am not changing the logic I pass over. Selected stops are still matched by latitude string. Selecting a stop still refreshes only the red markers, while deselecting still calls CallGetAllRestStopListAPI. Icon selection still depends on traffic level, closure, direction and service filters in the same order. The navigate row still appears only while GPS is on. The Double.parseDouble calls on the stored lat and lon strings stay as they are, and so does their ability to throw. The order of creating the layer and then looking up its source before setGeoJson is also unchanged.

One edge case matters with the origin removal. Point.fromLngLat on mLatLng would throw if mLatLng were null. Removing those calls means a null location no longer fails at that point. It now fails later or not at all, depending on StartNavigatioStartTODest. That is acceptable, but I should keep it in mind. The mLatLng reads used for the distance API stay in place.

Since the behaviour is meant to stay the same, tests should pin that down. Opening the dialog for a stop already in restStopSelectedListItems should show the checkbox checked with the text "UNSELECT". Toggling selection should switch iv_icon between the red and green resources for each traffic, closure and direction case, and should show or hide lv_navigate according to GPS_STATUS. The navigate action should still start navigation to the parsed destination. A build check should confirm that the captured views and the removed casts compile.